The item attachment tests cover adding a picture picked from the gallery, but nothing covers the other way in: taking a photo with the camera. That path asks for camera permission, launches a capture intent with an output location the app chooses, then reads the photo back from that file into the add-attachment screen. If any step breaks, no test notices. I want the existing attachment scenario to go on and add a camera photo after the picked picture. It should check that the photo is saved under the given name and appears in the list.

Right now the test logs on as manager, opens "Desktop Tower 500", adds a picked picture named "front view" and checks that the posted line carries FileName, FileExtension "png" and a decodable _File. The camera branch of the same add dialog has no test, though it has more moving parts. It needs the CAMERA permission and the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. It also needs the app to read back whatever file it pointed the camera at. I'll extend this scenario instead of writing a separate test, because the item, the logon and the png bytes are already set up here, and the second upload also shows that attachment lines build up. So I'm renaming the test to say it adds both.

Under Robolectric no camera exists, so the test has to act as the camera. It grants CAMERA through the shadow application, taps COMMON_ADD and then takePhoto in the latest dialog, and takes the next started activity for result. It asserts the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is set. Then it writes the png bytes to CameraHelper.getTempImageFile(), since the app reads from that file, and delivers RESULT_OK with null data, as a real camera that wrote to EXTRA_OUTPUT usually does. After that it waits for AddAttachmentFragment, types "back view", saves, waits until "back view.png" shows in AttachmentListFragment, and checks that lines.get(2) has FileName "back view". Index 2 probably reflects the item's existing attachment plus the one added earlier in this test; I should confirm that before I rely on it.

One other change is needed. The EXTRA_OUTPUT uri probably comes from FileProvider, which caches its path roots in a static sCache. Each Robolectric test gets fresh app folders, so a root cached by an earlier test can point at a stale directory. AppTestBase.freshProcess therefore clears that cache by reflection.